The payment use cases, including the one that fetches a payment token, declare their return type and their overridden build method with unclear names that don't match the public RxJava 2 API. They should use the standard RxJava types and the base class's method name, so the code compiles and reads cleanly.

Right now FetchConfigUseCase imports io.reactivex.c_2 and overrides buildObservable, returning a c_2 of PaymentToken2 from configService.requestToken(params.enabled, params.gateway). It is unclear what c_2 is meant to be, and the method name probably no longer matches the abstract method on UseCase. The other use cases (AmazonBalanceUseCase, GetBalanceUseCase, ChargeUseCase and the rest) are switching to io.reactivex.Observable and buildUseCaseObservable in the same way. So this class has to follow, or it will stop overriding the base method and fail to compile.

The fix is a pure rename. I change the import to Observable, change the return type, and rename the override to buildUseCaseObservable. The body stays as it is. A null params still throws NullPointerException, and a null gateway is still passed to requestToken without a check. I'm not adding any validation, because that would change behaviour in a rename-only pass. A test should check two things: the method returns whatever requestToken emits for the given enabled and gateway values, and a null params still throws NullPointerException.